The ODT report step only works with plain local paths. The template, XML data and output locations pass through the step's filename resolution, but the step then treats each result as a local file. Locations that the file system layer can read, such as an entry inside a zip archive or a remote file, fail or point to the wrong place. All three locations should work with any location that layer supports. Separately, keywords set in the metadata keep surrounding spaces (for example after a comma), so they are stored untidily in the document.

Right now processRow reads the template, XML and output field values from the row and passes each through checkFilename, which returns a URL. It then calls getFile() on that URL and wraps the result in java.io.File. That drops the URL's scheme and everything that gives it meaning. For a file: URL it happens to give a usable path. For something like zip:/tmp/ann.zip!/ann.xml, the resolved URL probably has a non-file scheme, and getFile() gives a string that is no real path on disk. So the template lookup, NodeModel.parse on the XML file, the FileOutputStream for the output and OdfDocument.loadDocument/save all end up on nonexistent paths.

The cause is the conversion to File itself. checkFilename already does the work of resolving the location, so I want to keep its URL and use that URL's own streams everywhere. I could try to special-case schemes or copy remote content to a temp file, but that duplicates what the URL handler already knows. Every consumer here also has a stream-based entry point. NodeModel.parse accepts an org.xml.sax.InputSource, which I can build from openStream(). DocumentTemplateFactory.getTemplate takes an InputStream. OdfDocument.loadDocument takes an InputStream. createDocument and OdfDocument.save both accept an OutputStream, which I get from openConnection().getOutputStream(). After this the File and FileOutputStream imports go away, and InputStream comes in.

For the metadata pass I reopen the output location as an input stream, load the document from it, and close that stream right after loading. I then write the modified document back through a fresh output connection. This relies on the URL handler giving output streams for these locations, and on the first write being fully flushed before the read-back. That is probably true of the handler behind checkFilename, but I should check it. Plain java.net handling of file: URLs does not support output, so the resolved URL has to come from a handler that does.

The log line used File.getName(). With a URL there is no short name, so I log the URL itself. That is also more useful when the location is inside an archive or remote. The metadata handling, including the creation date and the key branches, stays as it is. The one change there is to trim each keyword from the split. A value like "a, b" otherwise stores " b" with a leading space. This is a small fix I want in the same pass, since I'm touching how the values reach the document.

Edge cases: in the inline-XML branch (getXmlDataIsFile false) the XML never goes through checkFilename, so it is unaffected. A bad location now fails when a stream opens rather than when a File is built. That raises IOException and should land in the existing catch blocks that wrap into KettleException. I still need to confirm that the catch around XML parsing covers an IOException thrown by openStream. Local paths must keep behaving exactly as before, since most users rely on them.

The test should keep the existing local cases, where a.odt and b.odt produce "Dear Ann,". It should add one with the XML stored as an entry in a zip file and addressed as zip:path!/ann.xml. That run should finish with zero errors, and the generated z.odt should contain the same greeting. This pins down that the XML location is no longer flattened to a local path. I'd also like a keyword test with spaces after commas, to confirm the stored keywords are trimmed.